Several player-facing behaviours are off. Taking the Blotted Arm out of the off hand restores both reach values to 4.5, when the second should drop back to 3.0. Its place-damage procedure must also leave the 8.0/8.0 reach untouched while the arm is held. The Gloomy Hood's cleanup leaves the red-color team using a bare @e, when it should remove only that team's members. After a nightmare, the weavling hands should number exactly five within a second. Tests should pin all of this down.

The reach check in PlayerEventsTest shows the arm granting 8.0/8.0 and then, once the off hand is emptied, restoring 4.5/4.5. The second figure should return to 3.0, so the code that undoes the Blotted Arm's bonus probably writes one value into both reach attributes instead of restoring each default. I also want BlottedArmPlaceDamageProcedure, run directly on the player, to leave the 8.0/8.0 reach alone while the arm is still held. That guards against the damage path resetting or stacking the modifier. I'll call it directly rather than through a real block placement, so the test stays deterministic.

For the Gloomy Hood, the cleanup that GloomyHoodActionProcedure queues runs "team leave Occult_red_color_command @e". That matches every entity in the level, not just the ones the hood coloured. Adding [team=Occult_red_color_command] to the selector limits it to current members. That is simpler than tracking the affected entities ourselves, and the command already fires at the same delayed point. The test then asserts the exact fourth recorded command string.

For the nightmare, the current assertions only check where the single bedbug and the single weavling hand appear. I'm adding a 20-tick wait and requiring exactly five weavling hands when the nightmare advancement fires, and none otherwise. That covers both branches of the existing loop. It needs the spawning side to produce a stable count. The weaver chase and the dagger item-entity fixes go in the same batch and get their own tests elsewhere.